The feedback question list sizes its answer rows and reserved space wrongly on screens whose display density is fractional, such as 2.625 or 1.5. The density is rounded down, so rows come out shorter and the reserved area smaller than their dp values intend. Row heights should follow the real density on every device.

Right now computeItemHeight and getRemainingHeight both cast getDisplayMetrics().density to int before using it. On a 2.625 device that makes the 52dp minimum row height 104px when it should be about 136px, and it makes the 1dp margin 2px. The 188dp reservation (4 × 47dp) becomes 376px when it should be about 493px. Both Javadocs even state that density is truncated. The examples in them use whole densities, so they still hold after the fix.

I'll keep density as a float throughout. In computeItemHeight, scale simply drops the int cast, and the existing (int)(52 * scale) and (int)(1 * scale) casts still yield pixel ints. In getRemainingHeight, I'll multiply 47 * 4 by the float density first and cast only the product. That way the fraction is kept, and the result is truncated once rather than scaled from an already-truncated factor. The "density is truncated" sentences should come out of both comments.

A test should pin density 2.625 and check the results. The row minimum should be 136 and the margin 2. The remaining height for availableHeight 1600 should be 1600 - 493 = 1107. Integer densities should give the same values as before.